Imports for the dimension helper `dimenPx` and the product-list shelf adapter are scattered. Files pull them from different package paths, such as `dimens`, `resources`, `a`, `util` and `app.resources`. This file's imports should resolve to the single shared locations the rest of the codebase is moving to, so it compiles consistently and uses the same implementations.

This file currently imports `ProductListShelfAdapter` from `com.galraro.presentation.productlist.view` and `dimenPx` from a bare `dimens` package. Other files reach the same names through different paths, for example `resources.dimenPx`, `a.dimenPx`, `util.dimenPx`, `app.resources.dimenPx`, `app.productlist.ProductListShelfAdapter` and `app.library.adapter.ProductListShelfAdapter`. I want one source for each. `dimenPx` should come from `app.resources.ResourceUtils`. The shelf adapter should come from `app.library.adapter.ShelfItemAdapter`.

Renaming every use site to `ShelfItemAdapter` would be more churn. Instead I import it aliased as `ProductListShelfAdapter`, so the body of this file and the other files stay untouched. That only works if `ShelfItemAdapter` offers the constructor and members this file uses, and that still needs a look. `ResourceUtils.dimenPx` also needs checking: its signature and receiver must match the old helper, since a `Context` or `Resources` receiver mismatch would break the calls. The same import swap has to go into every other file that uses these paths. A compile of the whole project is the main check, plus a quick check that shelf layout spacing is unchanged.